The activities that load item and medal images through a SoftReference declare it as a raw type and cast the result of get() back to Bitmap. This triggers unchecked and rawtype compiler warnings and hides type errors. The references should be properly typed with Bitmap, so the warnings disappear without changing behaviour.

In GodActivity the result dialog decodes an asset into a Bitmap and wraps it in a SoftReference that is declared raw, although its constructor call already names Bitmap. It then casts sr.get() to Bitmap before handing it to setImageBitmap. The same raw-reference-plus-cast pattern appears in the other activities: stock market, farming, fruits, Mine2 and village. The cause is simply that the generic parameter is missing from the declared type. Giving the variable the type SoftReference<Bitmap> removes the cast and the compiler warnings. The runtime behaviour stays exactly the same.

I could drop the SoftReference altogether, since bmp stays strongly reachable and get() cannot return null here. That would be a broader change than this cleanup calls for, so I keep the wrapper and only add the type parameter everywhere it is used. Mine2Activity passes softRef into a runOnUiThread lambda. That still compiles because the variable is never reassigned, so it remains effectively final. There is nothing new for tests to cover. It is enough that the build produces no rawtype or unchecked warnings at these sites and that the images still show in the dialogs.